Across the app, list item binding calls view-holder helpers through one-letter names such as G, K and c, so nobody can tell what a call does. The same helpers should be called by descriptive names, with no change in behaviour, so adapters can be read and maintained.

In CTCSelectAddPayMethodDialog.bindItem, the holder methods G, K and c are used to set the name text, toggle visibility of the select mark and the logo, and register a click on the root view. Judging from the arguments, G takes a view id and a string, K takes an id and a boolean, and c takes only an id. To read the code you have to know the mapping. The other adapters use the same letters, along with H, k, p and n for text color, background resource, image resource and image drawable. The listener interface and its method are also cryptic: i_2 and a.

I am renaming these to setText, setVisible and addOnClickListener here. The other adapters get the same names, plus setTextColor, setBackgroundRes, setImageResource and setImageDrawable. This probably needs the BaseViewHolder and BaseQuickAdapter declarations renamed as well, or matching methods added, so that every call site compiles. The rest of bindItem is unchanged: the Glide load into iv_logo, the empty-string fallback for optionName, and the position-versus-adapterPosition check. A test should confirm that rows still show the name and the selection state, and that clicks on root still reach the item-child click listener.